The program processes entries the wrong way after looking up u$lib0: it runs the main processing exactly when it should skip it. It also takes the seed id for new records from the wrong file. Both must be fixed so entries are handled correctly and new records get correct ids.

After liw.qLookup(u$p010.u$lib0, …) the code calls elb_do() only when indicator 30 is not OFF. The other branch of the outer if calls elb_do() unconditionally. Indicator 30 is probably set on when the lookup finds a match, so the intent is to process only when the library is not found. The condition is inverted, and I just need to test eq(OFF) directly. I should check how qLookup sets the indicator on a hit and on a miss, so the flipped test matches the real semantics.

Further down, when indicator 50 is OFF, meidojw is filled from ((Bua3MEDE1L) b£meder.get()).meidoj. That value is the "last id" handed to £pro, and the next id is derived from it. The record the preceding positioning actually read is probably b£mede2, typed Bua3MEDE0L, and I still need to confirm that against the code that sets indicator 50. Reading from b£meder gives a stale or unrelated id, so the fix switches both the buffer and the cast.

A test should pin down two things. First, elb_do runs only when the lookup misses. Second, a new record's id follows the highest existing meidoj in the file b£mede2 reads, and also when indicator 50 is on, where the seed is all zeros.